In the SDK's Robolectric tests, each test that talks to the stub platform server has to start it by hand and then stop it in an @After method. The pattern is copied across many test classes, it is easy to forget a start call, and some classes need a null check because not every test starts the server. Server lifecycle should be handled once, consistently, for every test in a class.

Right now DywVisionUpdateTest keeps a mutable PlatformServer field. Each test method sets it by calling AppTestSupport.startServer(), and an @After method calls server.stop(). In DywInjectInitTest only some tests start the server, so its @After has to guard against null. BindAndCashTest starts the server inside its @Before login instead. I want the server to be a final field built with new PlatformServer(). Then a JUnit @Rule, an ExternalResource returned by AppTestSupport.running(server), starts it before each test and stops it afterwards.

I prefer a rule to a shared base class or an @Before/@After pair in each class. Rules compose with the Robolectric runner, and the start/stop logic then lives in AppTestSupport. Each test body drops its startServer line, and the After import is replaced by Rule and ExternalResource. One edge case is that tests which never needed the server, such as initCopiesTheDexAssetsAndLoadsThatFolder, will now get one started too. That should be harmless. Another is that rule before() runs ahead of @Before, so BindAndCashTest's login still finds a running server. Its login should also wait for init code 0 before logging in. The existing tests are the check: they should pass unchanged, with no stray servers left running.